When the app's activity is opened again while music is still playing in the same process, the startup auto-play confirmation is offered again for the current track. It should not appear while playback carries on, because it is confusing and offers to start something that is already playing.

Right now `NowPlayingTracker` starts once, launches in `viewModelScope` and calls `findCurrentTrack()`. If it finds a candidate, it stores it in `resolvedTrack` and publishes it through `stateFlow`. That is probably what drives the auto-play confirm button. Nothing checks whether the playback runtime is already active. A new activity and view model in a process that is still running therefore offers the track again. The fix is an early return before the candidate lookup: I read `playbackControl.snapshotRuntimeState()?.status` and bail when it is `PLAYING`, `PROGRESS` or `BUFFERING`. A null snapshot and the other statuses fall through to the current behaviour. This keeps a cold start or a paused state working as before.

I gate this at the tracker rather than in the UI, so the candidate never gets published. The instrumented start test should relaunch `MainActivity` while the song plays on, wait for `player.bar`, and assert that no `startup.autoPlayConfirmButton` node exists.